On the classify list, tapping love or collect on a row switches the icon, but the number beside it probably does not reliably follow. Each tap should move its count by exactly one, and the count should survive a rebind without moving again.

Today the classify test taps love on row 2 and only waits until a freshly bound view shows love_icon_press. Nothing checks the love and collect counts, so a row could show the marked icon with an unchanged number, or a number that is bumped again every time the adapter binds the row. The fix probably belongs in the shared adapter's bind and click code, which still needs a look. The count should be kept on the item once, when it is tapped, and not worked out again at bind time from the marked state. Otherwise rebinding or a refresh that returns rows the user already marked would count them twice.

For the test, I get a brand-new view for position 2 with a null convertView after the icon has switched. That forces a real rebind. I read tv_love and tv_collect together. The row is served as 12/3 and by this point each count has been moved once, so the expected text is "13/4". Comparing one joined string keeps any failure message readable. The collect and feed tests need the same checks, including unmarking back down and a refresh keeping the server's counts.